The parameter of buildSignedUrl is named auth, but its value is sent as the staridx query parameter, so the name misleads anyone calling or reading the method. Rename it to describe what it actually carries, with no change in behaviour.

Right now buildSignedUrl(String url, long auth, String accessToken) takes a long called auth. The only place it is used is the staridx query parameter, next to useridx, t, sign and realip. The name suggests a credential or auth flag, yet the value is really a star's index. A caller could easily pass the wrong thing because of that, and the signature explains nothing. The fix is to rename the parameter to starIdx so it matches the query key it fills and the useridx/getIdx style used just above it.

This is a rename only. The type, the parameter order and the built URL stay exactly as they are, and a parameter name in Java has no effect on callers, so no call site needs to change. I keep accessToken as it is, since it is not part of what I'm fixing. A test, if one exists, only needs to confirm that the value passed still shows up as staridx.